The album adapters decode Base64 cover text files by passing a bare 0 as the decode flag. A reader cannot tell what that number means. The call should state its intent by name, and comments that explain the magic number should go. Decoding behaviour must stay exactly the same.

In SelectableListAlbumAdapter, a cover path ending in "txt" is read with readFileText. The text goes to Base64.decode with the literal 0, and the resulting bytes are handed to Glide. Other paths, null included, go to Glide unchanged. The literal 0 is Base64.DEFAULT, which accepts the line breaks readFileText adds. So the behaviour is right, but a bare 0 hides that. Several sibling adapters even carry comments explaining "flag 0 is Base64.DEFAULT". Naming the constant makes those comments unnecessary.

I use Base64.DEFAULT rather than something like NO_WRAP. That keeps the decoding identical, including tolerance of newlines. Malformed input still throws IllegalArgumentException during bind. The same replacement goes into GridAlbumAdapter, ListAlbumAdapter and SelectableAlbumGridAdapter, including its decodeBitmap helper, and their comments drop the "flag 0" wording. Since DEFAULT equals 0, no new test is strictly needed. A check that a multi-line Base64 cover file still decodes to the same bytes would confirm nothing changed.